The code that tags the just-added item in 图片列表框1 wraps the item count in IntegerVariant and ByteVariant objects only to subtract one. That makes a simple index hard to read and check. The tag should still land on the last-added item, expressed as plain integer arithmetic.

Right now, after adding an item built from the third and first regex submatches, the code calls 置项目标记 with an index. It gets that index by wrapping 取项目数() in IntegerVariant.getIntegerVariant, subtracting a ByteVariant holding (byte) 1, and converting back with getInteger(). The intent, per the comment, is count minus one: after the third add the count is 3 and the tag goes on index 2. The variant round-trip is probably meant to give the same value, but it is noise and hides that simple rule.

I'll replace it with 图片列表框1.取项目数() - 1. This assumes 取项目数 returns a plain int, which its use inside getIntegerVariant suggests. After an add the count is at least one, so the index is never negative. Once the last use goes, the IntegerVariant and ByteVariant imports may be unused; I need to check them and remove any that are. A test should add several matches and confirm each tag, the second submatch, sits on the item just added.